Several test classes open a screen from the subject dashboard in their own way. Only RecordsTest waits for the dashboard's figures to load before tapping a row, and its wait expects exactly "0.00" hours. The other tests tap right away. Every test should open dashboard screens the same robust way, sharing one definition.

RecordsTest has a private fromDashboard helper. It opens the subject, finds the SubjectMainFragment view, and waits until tv_hours reads exactly "0.00". It then taps the row and returns the started activity. StudyTest and PayInviteTest repeat the same open-tap-startedFrom steps inline, but they skip the wait, so they can tap before the dashboard has loaded. The exact "0.00" check also only holds for an account with no recorded hours. That is probably fine for RecordsTest's user but fragile for anyone else. I'll move the helper into LoggedInTest so all subclasses share it. The wait becomes "contains a decimal point", which signals that the figures have loaded whatever their value. The bound loosens to Activity, and an optional detail parameter lets PayInviteTest pass the SubjectDetailActivity it still needs later.

Next I delete the private copy here and switch StudyTest and PayInviteTest to the shared helper. LoggedInTest needs the SubjectMainFragment import. The existing tests calling fromDashboard should still pass, since they now wait before tapping.